The account dialog's entry points have names that hide what they do. "reload" actually starts a Facebook login and "cancelLoad" starts a Google login, so the proxy code that opens the dialog reads wrongly. Callers should be able to tell at a glance which account bind each path starts.

The proxy has two methods that each build a GameAccountDialog, show it, and then call a method on it. One calls reload() and the other calls cancelLoad(). In the dialog, reload() shows the loading spinner and calls getPresenter().loginWithFacebook(). cancelLoad() does the same but calls loginWithGoogle(). The comment in the proxy repeats the wrong story, saying the dialog is reloaded and that the Google variant cancels loading. I am renaming these two methods to bindFacebook and bindGoogle and updating the proxy calls and that comment. Behaviour does not change, so there is no reason to reroute the calls or add anything new. The proxy only needs the new names.

The dialog's view callbacks have the same naming problem, and I am renaming those along with it. onLoginSuccess becomes onGoogleBindSuccess, onUnbindSuccess becomes onFacebookBindSuccess, onUnbindError becomes onFeedbackSubmitted, and onCancel2 becomes onUserInfoError. Because these are overrides, the presenter's view interface and whatever invokes those callbacks probably need the same renames. I still need to check for any other callers of reload or cancelLoad. A test should confirm that each proxy path starts the matching provider's login.